The oil-cost history DAO no longer compiles. The record, trip-summary and sensor-statistics model classes it relies on now expose different accessor names. The record class moved from column-style names such as the UOCH_ prefixed getters to ordinary camelCase names. The summary and statistics types now offer generic setters. I want the DAO brought in line with those models so the module builds again. Its behaviour must not change: the same columns are read and written, records without a server ID are still skipped on insert, and the monthly and fuel-consumption figures are computed as before.

Today the DAO maps cursor rows to OilCostRecord objects in cursorToRecord and turns records back into ContentValues in toContentValues. Both call getters and setters named after the table columns, such as setLUOCH_ID, getUOCH_VOLUM and getUOCH_GS_BAIDU_LAT. The batch insert skips any record whose getUOCH_ID() is 0. updateRecord matches rows on LUOCH_ID. The monthly query fills a TripSummary with setRecords, setYear and setMonth. The statistics method fills a SensorStatistics with total mileage, volume, count, cost, per-100 km and cost-per-km.

Those model accessors have been renamed, so every one of these calls is now a compile error. The same sweep touches other files too: styleable references move from R$styleable to R.styleable, and PidCommand gains renamed methods. This file only has to follow the models' new API.

I will change only the method calls. Every column string, selection clause, sort order and columnNames index stays exactly as it is, so the stored data and queries do not move. I could add the old names back onto the model classes as aliases, the way PidCommand now carries extra accessor names. That would keep two names for the same field alive, and the rename exists to drop the column-style ones, so I am updating the DAO instead. The record mapping is one-to-one: LUOCH_ID to localId, UOCH_ID to recordId, U_ID to userId, UV_ID to vehicleId, then gasType, gasPrice, cost, volume, mileage, time, station, longitude, latitude, fillType and warningLight.

The summary and statistics types are less direct. TripSummary now takes its list through setItems, the year through setId and the month through setScore. SensorStatistics has generic slots: total mileage goes into setMinValue, volume into setEndValue, count into setCount, cost into setMaxValue, the per-100 km figure into setAvgValue and cost per km into setStartValue. Those pairings are easy to mix up. Wherever these objects are read, the code has to use the same slots, and that still needs a look. The method also depends on ordering: the totals are stored before the earliest fill-up's volume and cost are subtracted, so the stored volume and cost are the full sums and only the averages use the reduced values. That must stay.

Some edge cases have to survive the rename. Records with recordId 0 are still skipped and not counted. A null time is still written as 0. With a single record the volume drops to 0, so the per-100 km and per-km slots stay unset while the totals are still filled. Updates still key on the local ID, and the columnNames index 0 is never written. One call in toContentValues, getUV_ID() for the vehicle column, keeps its old form. I need to check whether OilCostRecord still exposes it or whether it should read the vehicle ID through the new name.

A test should round-trip a fully populated record through insert and read and compare every field. That includes a null time coming back as epoch 0 and a recordId of 0 being skipped on insert. Another test should insert three fill-ups and check each SensorStatistics slot against hand-computed values. For example, 30 L, 40 L and 35 L over 1000 km should give 7.5 per 100 km in the avg slot. A last test should check that an empty month is absent from the monthly list and that year and month land in the id and score fields.